The rank service implementation has fallen out of step with the code it depends on. The service interface now exposes its implementation as a property instead of a getter method, the logger lives in a different package, and the rank list response names its entries differently. The implementation needs to follow suit so the rank module builds and rank lists load as before.

Today RankServiceImpl overrides getImpl() to return itself, imports DLog from the log package, and reads the board entries from the response's boardRankInfos before collecting the deduplicated uids for one batch user lookup. Those three points probably no longer match IRankService, the logging module and the rank list response type, so the class will not compile. The fix is to follow each of them rather than add adapters. I turn the override into a read-only impl property that still returns this, so callers get the same instance. I import app.log.Logger3 under the alias DLog, so every existing DLog call in the file keeps working unchanged. I read the entries from rankList instead.

Nothing else should change. A success with no payload still returns null, the same as a failure, and the uids are still deduplicated before the single batch fetch. I still need to check that rankList has the same element type as before, especially the uid field the mapping relies on, and that Logger3 offers the methods the file calls on DLog. A test should pin down three things: impl returns the service itself, an empty payload yields null, and the users are fetched once for the distinct uids in rankList.